Back-key handling in the editor screens is split across several contracts that mean the same thing but use different names and method names, so hosts and fragments do not agree on how to pass the back press down. The template editor screen should take part in the single shared back-press contract, with its current order of precedence and fallback unchanged, so that back behaves the same across the app.

Right now EditorTemplateActivity.onBackPressed checks three tags in a fixed order: "TemplateMainFragment", then SavedTemplateMainFragment.tag, then TemplateVideoLoaderFragment.tag. It casts the first fragment it finds to BackPressable and calls onBack(), and it calls super.onBackPressed() only when none of the three is attached. Elsewhere the same idea is called onBackPressed(), handleBack(), canNavigateBack() or canGoBack(). The fragments this activity looks up are being moved to one shared interface with a single onBackPressed(): Boolean, so this activity's casts and calls have to follow or they break. I keep the if/else chain and its order as it is and only swap the import, the cast type and the method name. I don't fold the three lookups into a loop, because keeping the structure makes the change easy to check. This activity does not use the returned Boolean, so a found fragment still always takes the press.

A test should pin the precedence. When "TemplateMainFragment" is attached, its onBackPressed is called and the default is not, even if the other two are also attached. Each of the other two is reached only when the ones before it are absent. With none of the three attached, the default back runs. I still need to confirm that each of the three fragments actually implements the new interface, or the cast fails at runtime.